Once an IME session has finished, it should be possible to start another one whose box is exactly as large as the frame. The edit field should go back into a grid that spans the whole frame. The engine should be told the new input started, with its empty text. This full-frame case should be pinned down so it keeps working.

The IME test in AppBridgesTest currently stops after imeFinished. At that point it checks that gridLayout_ is null and that frameLayout_ has a single child left, so it never opens a second session. The full-frame box is the boundary case: the far edge of the box lands exactly on the frame's width and height. Off-by-one or edge-cell logic would break there first, and it also rebuilds a grid that was just torn down. I take the size from frameLayout_.getWidth() and getHeight() at runtime rather than fixed numbers, so the box matches whatever the device lays out.

The test calls processImeOnMainThread with an origin of 0,0, empty text and that full size. It asserts that editText_'s parent is the new gridLayout_, but on its own that would also pass if gridLayout_ stayed null and the field was left detached. Through Start.engineLines with the "imeStarted " prefix, it checks that the engine saw both starts in order: the earlier one with 名前 and then this one with an empty string. Comparing against List.of needs a java.util.List import.